The ad callback classes have names that do not match what they handle. The splash interstitial's failed-to-load handler is called a "show" callback, and the second interstitial's load-failure and dismiss listeners have their names swapped. Readers wiring ads get misled. The names should say what each callback actually does.

In SplashActivity, the splash interstitial for INTER_ON_SPLASH_AD is loaded with three callbacks after the false flag: AdLoadCallback, AdShowCallback and AdCloseCallback. AdShowCallback's own doc says it fires when the splash interstitial fails to load, so the splash can proceed without waiting. The name suggests a show event, which is wrong. The same problem exists for the second interstitial: AdClosedListener handles load failure and AdFailedListener handles dismissal. Those names are effectively crossed.

I am renaming rather than moving logic, because the bodies and their docs already describe the behaviour correctly. Only the labels mislead. AdShowCallback becomes AdFailCallback. In SplashActivity that means updating the import and the constructor at the call site, keeping the same argument position and the Function0 cast. AfterScanActivity's imports and arguments get updated in the same way. Argument order stays fixed, so the slots each callback fills do not change. The build compiling is the main check. It would still be worth confirming that the splash proceeds straight away when a load fails.